The game's main loop only starts the first time the system delivers a show notification to the canvas. On phones or runtimes that skip or delay that first notification, the game never starts. It should begin running as soon as the display exists, advance only while the canvas is actually on screen, and keep the existing pause-and-resume behaviour.

Right now `GameDisplay` keeps a `loop` thread field. It creates and starts that thread lazily in `showNotify()`, the first time it sees the notification. Every later call only resumes when `paused` is set: it clears `paused` and calls `onKey(2)`. So the game's start depends entirely on that first callback. If it never arrives, nothing runs. I want the loop to be independent of that callback. I'll start the thread once in the constructor and drop the `loop` field. The run loop will skip `update()` unless the canvas is not paused and `isShown()` is true. That guard also covers the window where the canvas exists but is not yet current. It matters because the thread now starts before any subclass constructor has finished. I'm relying on the canvas not being shown until after construction, which probably holds, but the subclasses still need a look.

`last` is still refreshed on every iteration, so time spent hidden does not pile up into one huge step. `elapsedMillis` stays clamped by `frameDelay` and 500 anyway. `showNotify()` keeps only its resume branch, and `hideNotify` is untouched. Tests should pin down three things. After a hide and show, the pause box stays up while frames run, and a key press clears it. A freshly started instance, such as one created after a restart, runs its loop and reaches the menus without any special first-show handling.